When the snapping horizontal list is not placed at the left edge of its parent (for example when it has a margin or sits beside another view), it snaps to the wrong item after a scroll or slow fling. It should pick the item nearest its own visual center wherever it is laid out.

Both snapping paths work out a containerCenter as (getLeft() + getRight()) / 2 and compare it with the edges of the first visible child from manager.findViewByPosition(first). The check is s.getRight() >= containerCenter, where a right edge exactly at the center counts as the first item's side. getLeft() and getRight() are in the parent's coordinates, but a child's getRight() is relative to the RecyclerView. The two only agree when the list starts at x = 0 in its parent. Any left offset pushes the computed center to the right by that amount, so the decision leans the wrong way.

The fix is to measure the center in the RecyclerView's own space with getWidth() / 2, in both places. I'd rather not shift the child edges into parent space by adding getLeft(), since that is more code for the same result. Padding is left as it is. A test should place the list with a left margin, arrange for the first item's right edge to sit just left of and just right of the true center, and check which position gets snapped to. It should also cover the exact-center tie in the second path, which goes to the first item.